BuddiesAppendAction is built on the unclear types j_2, l_2 and m_2, so its role as a one-argument callback is hard to read. It should use the standard Kotlin runtime types, matching the other buddies actions, while still appending incoming buddies to the list.

Today the action extends j_2 and implements l_2. Its invoke casts the argument to a List, calls addAll on viewModel.buddyItems, and returns m_2.a. The names do not say what they are. From the way the class is used, they probably play the roles of Lambda, Function1 and the Unit result. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding a wrapper, because ErrorHandlerAction moves to the same standard types, and BuddyClickAdapter to Function1 and Unit, at the same time.

The behaviour must stay exactly the same. The action still appends rather than replaces, so repeated calls keep accumulating, and ObservableArrayList still notifies bound views. Whatever passes this action as a callback probably expects Function1, and that still needs a look. A test should check three things: one invocation appends the given items, a second invocation adds to them, and the return value is Unit.INSTANCE.